Two tests in AlbumsTest repeat the same six steps to rename an album through the UI. Both rename the first album after My Photos (or My Videos) to "Holiday". They open the Albums tab, pick that album, tap Rename in the footer, type the name into the dialog and save. The copies make the tests harder to read and easy to let drift apart. I want that flow written once and shared by both tests. What each test checks must stay exactly as it is, so the rename behaviour stays pinned.

Right now the test that renames a photo album "Trip" to "Holiday" and the video-album test each do the same steps inline. They call albumsTab(v), pick(v, tab, 1), click tab.binding.layoutFooter.llEditName, take ShadowDialog.getLatestDialog() as a NewAlbumDialog, set edtName to "Holiday" and click buttonSave. The only thing that differs between them is the setup before these steps and the assertions after. The photo test expects "Holiday" in getAllAlbum(0). The video test expects getAllAlbum(1) to still read "My VideosDF", "Trip", and the media to stay under "Trip". So the shared steps are a clean, self-contained unit.

I'll pull them into a private helper next to pick and albums, taking the Vault and the new name. Position 1 stays fixed inside it, because both callers rename the album right after the default one, and the doc comment says so. I could make the position a parameter, but no caller needs one yet, so that would only add noise. Taking the name as a parameter keeps each call site's intent clear. The helper fetches its own tab, since neither test uses tab again afterward.

Nothing outside this class needs to change. AppManagerTest gets the same kind of tidy-up separately. The main risk is that a test changes behaviour without anyone noticing, so I keep the order of clicks and the dialog lookup exactly the same. The existing assertions stay untouched, and they keep pinning the rename behaviour, including the video case where the album stays "Trip". If both tests still pass, the refactor is faithful.